In the two community adapters for book and famous-person posts, the comment-section binding code keeps the two collapsed rows in locals called `linear` and `linear1`. The names say nothing about which row is which, so a reader has to look up the layout ids to tell the first-comment preview apart from the show-all row. That makes the expand-on-tap logic harder to follow and easy to get wrong when editing. The code should read clearly in both adapters, and how comments show, collapse and expand must stay exactly as it is now.

In `convert`, each adapter fetches `R.id.comment_linear` and `R.id.comment_linear1` into `linear` and `linear1`. Both rows are reset to GONE, since the holder may be recycled. With no comments the recycler is hidden. With exactly one comment the recycler is shown. With more than one, the recycler is hidden and both rows are made visible, with `comment_text` filled from the first comment's nickname and content. A click listener on `linear` then reveals the recycler and hides both rows, once. `linear` is plainly the tappable preview. `linear1` is probably the "show all" affordance, because it is toggled alongside it. Nothing else distinguishes the two except a trailing digit.

I'll rename the locals to `previewLinear` and `showAllLinear` and leave the layout ids alone. Renaming the ids would touch the XML and possibly other references, which is more churn than the problem warrants. The existing comments already describe the behaviour in terms of a preview and collapsed rows, so matching the variable names to that vocabulary is the lightest fix. I'm also not folding the duplicated logic into a shared helper here. UnityFamousAdapter's comment says it matches UnityBookAdapter, so I apply the identical rename there to keep the two in step.

Every use has to change: the declarations, the reset to GONE, the VISIBLE branch, the listener target, and the two references inside the anonymous `onClick`. Those captured locals must stay effectively final, and they do. Behaviour should be unchanged. That includes the quirk of attaching the listener even for a single comment, when the preview row is gone. A quick check should confirm that zero, one and several comments still give the same visibility. Tapping the preview should still expand the list once. A recycled holder should still start with both rows hidden.